An app item view that is detached and then attached again, as happens when a list recycles it, stops reacting to clicks. Its click subscriptions are dropped after the first detach. A reattached view should get working click handling every time it returns to the window.

Right now `onDetachedFromWindow` unregisters from `EventBus` and calls `disposables.dispose()` on a `final` `CompositeDisposable`. A disposed composite disposes anything added to it later and does not keep it. So when the view is attached again and its click stream subscription is added to the same container, the subscription is killed at once and clicks do nothing. The existing comment says exactly that. `clear()` would also empty the container and leave it usable. I'd rather swap in a fresh `CompositeDisposable` after disposing, though, which means dropping `final` on the field. The next attach then always starts with a live container, and the comment changes to say so.

I still need to check that the attach path actually re-adds the click subscription to `disposables`. If it subscribes only once, at construction, replacing the container won't bring clicks back. A test should detach and reattach the view, then confirm that a click still triggers the handler. It should also confirm that subscriptions from the first attach are disposed after detach.